The methods in the coupon plan recharge contract have names and parameter names that do not match what they do. Pay-channel loading sits under a "bind products" name, and order creation sits under a "coupon order" name. Readers of the activity and presenter are misled, so each contract method should be named for its actual job.

Today the contract declares loadBindProducts(int), payByBalance, loadCouponOrder, createCouponOrder and loadCouponsForPlan. The presenter's own doc comments tell a different story. loadBindProducts(int) requests api/payChannel. loadCouponOrder posts to api/createOrder and then pays by the chosen method. createCouponOrder is documented as the available-coupons page. loadCouponsForPlan is documented as loading bound products. The parameter names are off too: the interface declares (availableCount, disableCount, productID) and (productID, payApp, couponID), but the presenter takes productID, refProductID and peopleID, and a request JSON plus a pay type.

I will rename rather than add comments or wrappers, because the wrong names are the whole problem. The new names are loadPayChannel, loadPlanVouchers, createOrder, loadVouchersForProducts, and loadBindProducts(productID, refProductID, peopleID). Parameter names will follow what the presenter passes. The tricky part is that loadBindProducts changes meaning and gains two parameters, so every one-argument call site must move to loadPayChannel. I also need to update the presenter overrides, the activity calls in loadPlanData and the voucher and order paths, and the comments that mention payByBalance. Other implementers of the contract probably need a look. I don't intend to change the request logic. A check should confirm that each call still reaches the same endpoint with the same arguments, including money sent in fen.